The `Alignment` type has been flattened into one set of top-level values, and the icon class now lives in a different package. This tree table still refers to the old nested form and the old icon import, so it no longer compiles against the updated UI utilities. Bring it in line.

The tree table imports `Icons` from `ui.icon`. Its tooltip override passes `Alignment.Horizontal.LEFT` to `JTableUtils.getTruncatedCellTextAligned` unless the `skip_tip_scrub` client property is true. Other callers are moving off the nested forms (`Alignment.Horizontal`, `Alignment.Type`, `Alignment.Position`) onto plain `Alignment` constants like `LEFT`, `MIDDLE`, `RIGHT` and `DEFAULT`. `Icons` is now imported from `ui.e.icon` elsewhere. So this file probably fails to compile until it follows suit. The fix is the same mechanical rename. I don't add a local adapter or keep the old nested type alive, because every other caller is dropping it.

Behaviour should not change. The tooltip still truncates with left alignment, and the `skip_tip_scrub` branch still defers to the superclass. I still need to check that `getTruncatedCellTextAligned` now accepts the flat `Alignment`. I also need to check that every `Icons` member used here exists in `ui.e.icon.Icons`. A test should confirm that truncated cell tooltips still come back left-aligned.